The parking meter screen has three related bugs. If the screen stops within a second of starting, the vehicle picker can end up disabled even though it should be enabled while stopped. The start button begins a countdown even when the selected time is not valid. A saved time with whole hours and zero minutes, such as 2:00, reloads with 30 minutes instead. The picker state, the start button and the restored time should all behave correctly.

In onStart the fragment posts an anonymous lambda with a fresh Handler() that calls disableVehiclePicker after 1000 ms, and onStop calls enableVehiclePicker. Nothing cancels the delayed callback. So if onStop runs inside that second, the picker is enabled and then disabled by the stale callback while the fragment is stopped. The fix is to keep one handler and one runnable as fields, post that runnable in onStart and remove it in onStop before enabling the picker. I keep the delayed approach rather than dropping the delay, because the comment says the one-second delay is meant. Both fields are set up when the fragment is built, so they exist before onStart runs.

The start click listener hides timePickerLayout, shows the stop button and starts the countdown without checking the chosen time. I return early unless timePickerHasValidTime accepts the hourPicker and minutePicker values. I still need to check what that function treats as valid, probably not zero overall.

In setParkingMeterTimeFromPreferences, the 30-minute default applies whenever the stored minutes are 0, whatever the hours. That turns 2:00 into 2:30. The default should apply only when both hours and minutes are 0, and the comment needs to say so. Tests should pin three things. Stopping within a second leaves the picker enabled. Pressing start with an invalid time does nothing. A stored 2:00 restores as 2:00, and a stored 0:00 becomes 0:30.